In ControlPanelTest, the switch-monitoring test repeats the same block of polling code each time it waits for a command block to reach a panel: a Host.await over a lambda that compares sent(panel) with an expected string and treats any exception as "not yet". The repetition makes the test hard to read and easy to get wrong when copied. Each check should be a single readable line with the same behaviour.

The test has two near-identical waits, one labelled "the acknowledgement" and one "the commanded LEDs". Both call Host.await with a lambda that runs sent(FIRST).equals(expected) inside a try/catch. Any exception counts as false, so the poll keeps going while the panel file is mid-write or not yet readable. The only things that differ are the expected block string and the label. That boilerplate hides the two lines that matter, which are the expected byte groupings. I'll pull it into a private static helper that takes the panel and the expected block. The helper builds its own label from those, as block + " sent to " + panel. I prefer a dedicated helper over a general predicate wrapper because every current caller compares sent output exactly, and the helper can produce a better timeout message than a hand-written label.

The polling, the exact equals comparison and the swallowing of exceptions must stay exactly as they are, so the test behaves the same. Only the message text on timeout changes. The helper throws InterruptedException, which the test method already covers through its throws Exception. The press and release waits on events are left as they are. Other tests that poll sent output could probably use the helper too, but that still needs a look.